The chapter branch picker no longer compiles. Branch state is now keyed by branch name, and the outlined button's flag is now called `enabled`. The picker should still list branch names uppercased, hand back the raw name on selection, and be disabled when only one branch exists.

Right now `ChapterBranchView` passes `enable` to `ECOutlinedButton` and walks `chapterBranchUiState.branch` as if it were a plain list of values. Elsewhere the button's parameter has been renamed to `enabled`, and `branch` now appears to map each branch name to its data, so both call sites break. The fix at the button is a straight rename. The condition stays `branch.size > 1`, because a keyed collection's size still counts the branches.

For the menu, I only need the names. Iterating `branch.keys` is simpler than iterating entries and throwing away the values. The comment should then say "names" instead of "list" or "value". The menu follows key order, so I still need to check that the map keeps insertion order, probably as a `LinkedHashMap`. Otherwise the branches could shuffle. Tests should pin three things: one branch leaves the button disabled, several branches appear uppercased in order, and selecting an item passes the name with its case unchanged.